The network callback for the password-input screen uses meaningless parameter and local names such as i, s, s1, s2, s3 and obj. That makes it hard to tell which error string is which, or what the success payload holds. The names should describe their roles, matching the other screen callbacks, with behavior left exactly as it is.

InputPwdCallback.onError receives an error type and four strings. It posts message 101 with the type in both arg1 and arg2 and passes the first three strings, leaving the fifth parameter unused. onSuccess casts the payload to a String and parses it as JSON. It stores access_token and uid through PreferenceUtils.putString2, then posts message 103 with the raw response. The single-letter names hide that the strings are an error message, a toast message, an alert message and an exception message. I am renaming them errorType, errorMsg, toastMsg, alertMsg and exceptionMsg, and renaming obj and s to data and response, using the same scheme as the sibling callbacks.

The change is a rename only. I deliberately keep the three-element array rather than adding exceptionMsg the way LauncherCallback does, because the consumer for this screen probably reads only three entries. I also keep the catch-path behavior, where a missing uid leaves the token already written. A test should confirm that message 101 carries the same arg values and array contents as before, and that message 103 still carries the unchanged response string.